Several screens in the SMS module misbehave. After the app becomes the default SMS app, the guard screen goes straight to the manager without asking for the SMS, phone and contacts permissions. The call button in a thread can fail when the phone permission is missing. The resend and delete confirmations and the message-details dialog do not survive rotation. Contact rows with an empty or missing number crash the new-conversation list. A recycled conversation row with no address can keep the previous row's photo. Each of these should work, and tests should hold them in place.

The conversation thread screen has a delete confirmation, a resend confirmation and a details dialog. `DialogDeleteConfirmation` keeps its position only in a field set by a one-argument constructor, and it has no empty constructor. When the activity is recreated, the fragment manager must rebuild the fragment through a no-argument constructor, so the dialog cannot come back. The fix is a public empty constructor. The position goes into the arguments bundle, and `onCreateDialog` reads it from there. I choose the arguments bundle over saved instance state because the framework already carries arguments through recreation. The resend confirmation probably has the same weakness and needs the same check. In the tests, I tap resend or delete, recreate the controller, idle, and then confirm. That proves the confirmation still acts on the right message after a rotation. For details, I recreate and look the fragment up by its "SMS Details" tag. The text must be identical to the text before recreation, and then I dismiss it. Keeping the `ActivityController` that `open` returns, instead of only its activity, makes these recreations possible.

The call button currently fires `ACTION_CALL` directly. It is marked `MissingPermission`, so on API 23 and later without `CALL_PHONE` it can fail. I want it to request `CALL_PHONE` and return, and a later tap places the call. I prefer this to falling back to the dialer, because the existing comment says the point is to call directly. The test taps once with no permission. It expects the next started activity to be the permission request and the requested permissions to be exactly `CALL_PHONE`. Then it grants the permission, taps again, and sees `ACTION_CALL`. I also give `inputData` an empty default, so a SEND intent with no data has no null to trip over. The compose-rules test covers that case.

For the guard flow, after the default-SMS change comes back RESULT_OK, the test now expects a request for READ_SMS, CALL_PHONE and WRITE_CONTACTS, in that order. Only after all three are granted does MySmsManager start and the guard finish. The GuardActivity side still needs a look to confirm it does this. I also add a case where all three are already granted. A fresh guard's continue button must then go straight to MySmsManager, not ask again.

`NewConversationAdapter` takes the last character of the number for the avatar colour and the first character for the text avatar. An empty or null number throws on `charAt`. I guard both places. An empty number gives the default colour from `avatarBackgroundLogic("")` and, when there is no name either, no avatar text. `MyCursorAdapter` for the blacklist gets the same guard, because it currently relies on a catch that leaves the row half-filled. The test builds a MatrixCursor of contacts. "carol" with an empty number must show "C", since the name is used. A row with no name and a null number must show empty text and not crash.

In `MySmsManagerAdapter`, the no-address branch sets the round_3 background and the person icon. It never resets which avatar view is visible. A recycled view from a row with a photo therefore keeps the photo visible. That branch should hide `contactAvatar` and show `textAvatar`. To test it, I take an existing row view, force the photo state, and bind it through a new adapter over a one-row cursor with an unknown recipient id. Then I assert the visibilities.

Finally, the imports for PackageManager, MatrixCursor and the adapter follow from these tests. I keep each new check beside the existing scenario it extends, rather than in new test methods, so that the shared setup is reused.